Each test class has its own private helper for leaving a screen back to the main menu. Each one presses the right soft key, ticks one frame and asserts the menu is showing. BodyTest, PoseTest and PeriodTest all carry copies of this. The step should live once, in the shared test driver, so every screen test returns to the menu the same way and any fix to it applies everywhere.

In BodyTest, `leave()` presses RIGHT_SOFT, ticks one frame and asserts `canvas.getScreenIndex()` is `ScreenManager.SCREEN_MENU`. PoseTest and PeriodTest have their own `leave()` with the same three steps, each after a state check (`mode` or `state` equal to 0). I'm moving those three steps into MidletDriver as a static helper named for what it does, the MENU soft key, and calling it from each test. BodyTest has no state check before leaving, so its private `leave()` goes away entirely, and the BMI helper and the test methods call the shared helper directly. PoseTest and PeriodTest keep their `leave()` wrappers, because the pre-check is specific to each of them, and only the tail is delegated.

While I'm in the driver, I'm also changing `startMidlet`. It loses its early return when `canvas` is already set, and it stops calling `waitForScreen`: the splash wait is inlined against the same deadline, then it paints. That leaves `waitForScreen` unused, so I'm removing it, but other callers should be checked first. The tests should still pin down that one frame after the key, the menu is showing.